The search history binding, and its sibling binding classes, call the data binding runtime and our binding adapters through names that say nothing: l(), p(), q(), a(int, Object, int), j1.k.h, i1.a.a.a.a.d, o1.s.b.a, j1.y.i0.a, and LiveData's a(). No one can tell which call clears the dirty flags, which one registers a LiveData, or which adapter sets visibility and which attaches a click. Every call should use the library's own API and adapter names, so the binding flow can be read, reviewed and debugged. Runtime behaviour must not change.

Today SearchHistoryBinding works, but only if you already know what each opaque name means. The constructor calls p() to do the full invalidation, which sets mDirtyFlags to 0x10 and then calls q() to schedule a rebind. l() reads and clears the flags under a lock and then binds the views. a(int, Object, int) sends field changes to onDataChanged, onLiveDataChanged and onViewModelChanged. The class comment and several inline comments also say "p()" and "l()", so the documentation carries the same problem.

The main difficulty is that one short name covers several different operations. a is used for field-change dispatch, for registering the view model (a(2, viewModel)), for registering a LiveData (a(1, liveDataSearchStatus) and a(0, liveDataTerminalItems)), and for LiveData's getValue. j1.y.i0.a is used for at least six separate adapters. I can't rename these with search and replace. I have to resolve each call site by its argument types. The view model goes through updateRegistration, and the two LiveData sources go through updateLiveDataRegistration. For the adapters, the container and boolean pair becomes setVisible. The two OnClickListener sites become setOnClick. The TextInputFilter becomes setInputFilter, and the Function0 on keywordEdit becomes setOnEditorAction. The titleText call with a PageNetworkState becomes setNetworkState, and the submitButton call with searchStatus becomes setNetworkStatus. i1.a.a.a.a also splits: the one-argument d becomes TextViewBindingAdapter.getTextString, the five-argument a becomes setTextWatcher, and the two-argument a becomes setText.

I'll use the real androidx and kotlin types: InverseBindingListener with onChange, DataBindingComponent, IncludedLayouts, mapBindings, the dataBinding tag id, Function0, Unit, and PagedList. The alternative is to keep the short names and document them, but that leaves every reader dependent on a lookup table. These classes extend ViewDataBinding, so the real names are what anyone familiar with data binding expects. I'll also make executeBindings and onFieldChange protected, to match the visibility the runtime declares for them. I still need to check whether SearchPanelBinding or any caller relies on them being public.

The rename has to leave behaviour unchanged. All the masks stay as they are: 0x1f, 0x15, 0x10, 0x16 and 0x1c. The local field ids 0, 1 and 2 stay tied to their handlers. The listener source ids stay at 3 for cancel, 2 for submit and 1 for the page-load action. The cancel listener still goes on submitButton and the submit listener on iconView, even though that pairing looks odd. The registration for liveDataSearchStatus still runs when it is null, and the text watcher still drops input while the view model is null. setViewModel keeps the same order: register, assign, set 0x4, notify property 85, then requestRebind.

The same renaming applies to SnapshotPreviewBinding, SearchBarBinding, HistorySearchBinding and the other binding classes, which use the same opaque names. Those are the constructor signatures, the inverse listeners, the calls to invalidateAll, and the comments that point at l() or a(int, Object, int). The base binding classes and the adapter class behind the setVisible, setOnClick and similar names probably need to expose or rename members to match. I'll check every overload so each call still resolves to the method it reached before.

For tests, compiling is the first check, because a wrong overload choice usually fails to compile. Beyond that, a test should pin down a few things. After construction, the first pass binds every view under the 0x10 pass. Typing into keywordEdit calls setSearchText when a view model is set and does nothing when it isn't. A change in search status updates titleText and submitButton, and a change in search items toggles the visibility of container. invalidateAll followed by hasPendingBindings should report pending work until the bindings run.